After an email OTP login succeeds, the verification screen saves the session values through the long-form SessionPrefs setters and the PrefsHelper editor. Nearby code reaches the same stores through the short-named cb9 and qc9 objects. The screen should use that one style too, storing exactly the same values, in the same order, before the result is set.

On success, the screen writes eight session values, all before the result is set and the screen finishes. It clears the wallet app, sets grant type to "email_otp", sets the sign-in provider to the email label, and stores the access token, refresh token, expiry, scope and sign-up flag. It then puts "signin_provider" through PrefsHelper.mPrefsEditor and calls commit(). The mobile verification screen has the same block, and the refresh-token callback has a shorter one that stores only the access token, refresh token, expiry and scope; both need the same rewrite. I want all three to go through cb9 for session values and qc9.q for the editor, since cb9 and qc9.k are already used elsewhere. The reason for the odd short names is unclear.

cb9 probably resolves to SessionPrefs. I'll give SessionPrefs one-line short aliases, D, p, t, l, s, u, A and n, each delegating to its existing setter, so every value lands exactly where it does now. I still need to check that qc9.q is the same editor as PrefsHelper.mPrefsEditor. If it isn't, the "signin_provider" commit would go to a different store. Order matters: commit() must still run before the screen finishes. A test should log in with a stubbed response and then assert that each stored value and "signin_provider" match what is stored today.